The radio list code is hard to follow because many names no longer say what they hold. The boolean given to every onGetData callback is called fromCache, empty, bCached, allow_rated or onPostExecute depending on the file, yet ListViewRadio uses it to mean "this is the first page, replace the list". Constructor arguments such as paramWrapper and keyLang actually carry the radio type and the country code. Other names, like vhFavori for a radio row or alarm for the timer/alarm page, mislead as well. Please give these clear, consistent names without changing any behaviour.

Today ListViewRadio takes paramWrapper and keyLang and hands them straight on to WrapperRadios as its second and third arguments. The Android Auto service builds a WrapperRadios with the type_radio string second and the selected country code third, so those two values are the radio type and the country code. Inside WrapperRadios and WrapperSimilarRadios, the value read from the cl parameter is stored in a field called codeLangue, which suggests a language when it is really the radio type. I am renaming the ListViewRadio parameters to typeRadio and codePays and both wrapper fields to typeRadio. I keep the argument order as it is, because the order is what decides which value goes where. Callers of ListViewRadio probably already pass the type and then the country, but that still needs a look.

The bigger source of confusion is the boolean in onGetData. MyOnEvent.OnGetData names it onPostExecute, WrapperRadios.OnEventDataReceived declares it as empty, and the implementations call it fromCache, bCached and allow_rated. A comment even says the library flag is passed on "as the empty argument". What ListViewRadio actually does when the flag is true is set jsonData, clear mList, save the list with bddParam.setListeRadio, call onEventListener.OnGetData and update the empty text. That is first-page behaviour, not cache behaviour. So I call it firstPage everywhere, in the interface, the anonymous MyOnEvent override, ListViewRadio, PageAlarm and MyAndroidAutoService. I drop the misleading comment and reword the remaining one to say first-page results. PageAlarm and the Android Auto service ignore the flag, so for them only the name changes.

I considered adding a separate method for the first page instead of a flag. That would change the public interface and the control flow in several places. The flag already works, and the only problem is its name, so a rename is enough.

The remaining renames are local to their files and change nothing at runtime. vhFavori becomes vhRadio, since it holds a ViewHolderRadio. tmpPosition becomes viewType, since it holds a view type returned by super.getItemViewType. In PageAlarm and PageTimer the field for PageTimerAlarm becomes pageTimerAlarm, with this. used where the parameter now has the same name. intList becomes words in WrapperSimilarRadios, title becomes mediaItem in the Android Auto service, and the capitalised h/m/s locals in PageTimer get tidied. Every use of each renamed name has to be updated, including inside anonymous classes.

Because nothing should behave differently, a test should pin down the current behaviour. The first-page callback replaces mList and later pages append. An empty RADIOS array sets endReached. getItemViewType returns ITEM_RADIO for base types of 0 or below and passes positive types through unchanged. The WrapperRadios built in the Android Auto service still receives the radio type and the country code in the same positions.